The search screen no longer builds against the reorganized shared helpers and models that the rest of the app, including the main, profile and login screens, now uses. Its references to the result-navigation helper, the search-parameter fields, the string-resource lookup and the tab setup point at old locations and shapes. The search screen should compile and behave exactly as before. The search should start with no category filter and no sort while keeping the other incoming fields. Results should open with the search screen removed from the back stack.

Today SearchFragment imports navigateToSearchResult from a bare `formatting` package. It resets the incoming recipesParams by copying with `tags = emptyList()` and `sort = null`. The link button reads its URI through `resourceUtil.getString`, and the tabs are configured with a free call `setupTabViews(it, viewModel)`. The surrounding code has moved to `app.*` packages with new names, and the other screens are being updated the same way. These calls probably no longer resolve, so the fix is to point each one at its current form and leave the logic alone.

The navigation helper becomes `navigateToSearchResultFragment` from `app.formatting`. I keep the same resultArgs and the same NavOptions, popping up to `R.id.searchFragment` with inclusive true, so Back from the results still skips search. The params model probably now names the filter list `dishTypes` instead of `tags`, so the copy clears `dishTypes` and `sort` and keeps everything else. The comment above it still talks about tags, so I should check whether it needs rewording. The string lookup becomes `getString2` on the same resource, `search_to_restaurants_edit`. Tab setup is now called as an extension on the TabLayout, `it.setupTabViews(viewModel)`, followed by the unchanged `applyTabColors` call. I should still confirm that `getString2` returns the same text as before.

A test should check three things. Entering search with dish types and a sort set leaves both cleared while the keyword and other fields survive. Pressing search navigates to results with the search fragment popped inclusively. The link button navigates to the URI parsed from the resource string.